The shop detail screen misbehaves when a shop's coupons are all expired (state "2"). Those coupons are only dropped after the screen has already decided the list is non-empty, so a shop with nothing but expired coupons still goes into the coupon-list path. Also, when the screen is opened from a shop and not from a coupon or VIP card, tapping a coupon or the card entry sends no shop name or shop id onward. The detail and card screens should always get them.

When the coupon list arrives, the handler for RECEIVER_SHOP_COUPON_OK first checks that the list size is not zero. Only inside that branch does it strip coupons whose state is "2". If every coupon is expired, the check passes on the unfiltered list. The list then empties, and the screen still builds shopCouponList and a ShopCouponAdapter around nothing, when it should take the empty-list path. The fix is to filter first and then test for emptiness on what is left. I'll keep the existing index-backing removal loop rather than rewriting it with an iterator, because it already handles consecutive removals correctly with i--.

The second problem is where "bname" and "shopId" come from. Today they are taken from cou if it is set, otherwise from vipCard, and nothing else. When the activity is opened with only a CouponShop, both are null and the next screen gets no shop name or id. I'll add a last fallback to shop.getShopname() and shop.getShopid(), guarded by a null check, and keep the existing order so coupon and card callers behave as before.

A test should open the screen from a shop with expired coupons and check that only live coupons are listed. It should also tap a coupon from the shop entry and check that the started intent carries the shop's name.